The play explanation screen builds its data source factory, media source factory and ExoPlayer while the activity is being constructed, before onCreate runs and before mContext is set. The screen needs these players to use a valid context so that it opens reliably.

Right now dataSourceFactory, factory and itemPlayer are plain property initializers. They run when the class is instantiated, and the comment above itemPlayer says so: it is built during construction even though it is declared below onCreate. All three read mContext, which probably gets its value in BaseActivity's onCreate. At construction time it is therefore null or not yet usable, and building DefaultDataSourceFactory or ExoPlayer.Builder there fails or captures a bad context.

I'll wrap each of the three in by lazy so it is built on first access. That happens inside onCreate, after super.onCreate. factory depends on dataSourceFactory, and the lazy chain keeps that order. Moving everything into lateinit fields assigned in onCreate would also work, but lazy keeps the declarations where they are and keeps the val types. I still need to check that nothing touches itemPlayer or factory before super.onCreate, for example a BaseActivity hook. A release in onDestroy would create a player if one was never used, so that path is worth checking too. A test should launch the activity and confirm it starts without a crash.